Speech and chat overhead durations, and keyframe animation stepping, each read the client's tick rate through a different helper: Timing.getScale in the player code, ChatTiming.unitLength in the NPC code, and FrameTimer.getRate in the keyframe tracks. Having three names for what is probably one value is confusing and risks the callers drifting apart. All of them should read one shared target-frame-rate accessor. The display and animation behaviour should stay the same.

Right now the four Player speech methods (showSpeech, showSpeechBubble, showSpeechBubbleLong, showSpeechBubbleShort) compute the hint duration as Timing.getScale(someShort) times the scaled speechDuration default, then pass it to showHint. In NpcEntity, sayAt, sayAtTimed, shoutAt and yellAt do the same with ChatTiming.unitLength and chatDuration. KeyframeTrack computes its tick step as 1.0F / FrameTimer.getRate(...), and its comment says a rate of 50 gives 0.02. I read these as three accessors for one target frame rate, so I'm consolidating them onto FrameRate.getTarget. I'm choosing a single accessor over keeping the three as aliases because aliases would keep the ambiguity alive.

In every call I keep the short argument, the multiplier constants and the trailing int passed to showHint exactly as they are, so the only thing that changes is which accessor supplies the rate. The try/catch and wrapException in showSpeechBubbleLong also stay. One thing I still need to check is that FrameRate.getTarget returns the same value, and a numeric type that gives the same arithmetic, as each old helper. That matters for both the int multiplication and the float division. I also need to find any remaining callers of the old helpers in files I haven't touched yet before removing those helpers. A test should pin the speech hint duration for each variant and the KeyframeTrack step to their values from before the change, at the default rate.